The scan back-off and standby escalation in the vision helper never get past their first step. As detection misses and failed scans pile up, the edge-detection interval, scan cooldown and standby level should grow in stages. Today they stop at the lowest raised value. Lucky Pokémon also never get their dedicated quicker arc acceptance. In practice the scanner keeps polling aggressively after long runs of misses, which wastes work and battery. Each threshold tier should actually take effect once its count is reached, and the lucky-Pokémon path should be reachable.

Several if/else-if ladders in this helper test their thresholds in ascending order, and that breaks them. In the edge-detection block the first test is `detectEdgeCount > 2`. Any count that would meet `> 3`, `> 4` or `> 5` also meets `> 2`, so offset is always 4000 and never 6000, 8000 or 10000. The `notFoundCount` cooldown ladder has the same flaw: `>= 75` is checked before `>= 150` and `>= 300`, so cooldown tops out at 400. Standby works the same way. In the not-found path, `> 40` shadows `> 70`. In the failed-scan path, `failedCount > 3` shadows `> 5`. So standBy never reaches 2 from either place.

The arc-detection branch has the same kind of problem in another shape. The lucky-Pokémon branch needs `standBy <= 1` and more than 600+300 ms since the last touch. It sits after a branch that needs `standBy <= 1` and more than 600 ms. Any time over 900 ms is also over 600 ms, so the earlier branch always wins. For a lucky Pokémon that means we run `detectCPShift`, and if it fails we give up instead of accepting the arc. I want the lucky check placed before the generic 600 ms check. Then lucky Pokémon are accepted after 900 ms without the CP-shift test. Between 600 and 900 ms they still fall through to `detectCPShift`, and non-lucky ones are unaffected.

The fix is to reorder each ladder from most restrictive to least. I could instead add upper bounds to each condition, such as `> 2 && <= 3`. Reordering is simpler and keeps the same tier values. I leave the `notFoundCount == 18` equality branch at the top of its ladder because it is an exact match, not a tier. The trailing `notFoundCount <= 40 && failedCount <= 3` branch for standBy 0 keeps its place too. The values for each tier stay exactly as they are. Only which tier gets picked changes.

Tests should check the tier boundaries. Counts 3, 4, 5 and 6 should give offsets 4000, 6000, 8000 and 10000, and a count of 2 should give 2000. notFoundCount at 75, 150 and 300 should give cooldown 400, 800 and 1600. standBy should be 1 at notFoundCount 41 and 2 at 71, and likewise at failedCount 4 and 6. For a lucky object at standBy 1, 950 ms after the last touch should set arcFound without calling `detectCPShift`.